Two page tests, the product page test and the PTV page test, each simulate a guest who bought something in another store. Each builds the same Amazon receipt JSON and posts it to the fake membership server by hand, using its own OkHttp calls. This duplicated setup clutters the tests and will drift apart. Both tests should express this step as one shared, readable action with the same behaviour.

Right now aWarningAsksBeforeBuyingAndAnImpossibleProductIsRefused in ProductPageTest and the different-market test in PtvPageTest each do the same thing. They take the guest's rg token without its "rg:" prefix, build a receipt_data JSON with one receipt (product_id is the product, receipt_id is "amazon-1"), and post it with a fresh OkHttpClient to membershipServer.url plus /membership/v1/receipts/amazon?rg_token=…, closing the response. The only thing that differs between them is the product id: pack 3 in one and the TV yearly product in the other. Both test classes extend MembershipPageHost, which already holds shared helpers next to membershipServer. So a protected helper there, taking the token and the product, is the natural home. A top-level helper in the test utilities would need the server passed in, so it fits less well.

I keep the token stripping at the call sites. One caller gets the token from restoreAsAGuest() and the other reads membershipServer.owners.keys.single(), so the helper should take a bare token. The three okhttp3 imports in PtvPageTest then become unused and can go. MembershipPageHost probably has these imports already, since ProductPageTest used them, but I should check. Behaviour must stay identical: same URL, same body, response closed. The existing assertions, such as the different_market dialog message, are what prove this, so I add no new test.